The station card's close button and its "from"/"to" rows only step the navigator back one screen. When something else is open over the card, that one step leaves the card or the layer above it on screen instead of dismissing the card. Closing should always dismiss the card together with anything stacked over it. Picking the station as a route end should still save the pick first and only then close the card. The sheet position and focus-area handling must keep working.

Today `StationSelectionPresenter` wires `CloseIntentsReference` with a `doOnNext` that calls `navigator.goBack()`. `select(label)` updates the app state with `PickStationUpdate` and then runs `navigator.goBack()` inside `Completable.fromAction`. Both paths rely on a single back step. That is the cause of the problem: when another screen stands over the card, going back once does not close the card itself. The class doc also describes the close button as "goes back", which no longer matches what is wanted.

I want both paths to run the presenter's close action through `ActionRunnable`, built with the presenter and an integer code: 2 for the close button and 3 for closing after a route-end pick. What each code does inside `ActionRunnable` still needs a look, to confirm that 2 clears the card and whatever is above it and that 3 is the right close after a pick. I could add a new close method to the navigator instead, but `ActionRunnable` seems to be the existing mechanism for these card actions, so I use it. The close intent becomes a `flatMapCompletable` over `Completable.fromAction(...)`, so the action runs inside the stream.

In `select`, the `andThen` ordering stays, so the state update finishes before the card closes. Repeated close taps each start their own completable under `flatMapCompletable`, so a double tap runs the close twice; whether that is harmless depends on `ActionRunnable` and should be checked. I also update the KDoc on the class and on `select`.

Tests should pin down three things. Emitting the close intent runs the close action with code 2 and does not call `goBack`. The left and right pick rows write the state before the close with code 3 runs. The focus-rect subscription is still added to the scope.